FramedConnection should implement the shared BLE connection interface, d5.BleConnection, that the rest of the codebase is moving to. Right now it implements the older CommandListener type, so callers that expect a BleConnection cannot use it. Also, an unparseable peer hello currently derails the handshake. The class should compile cleanly against the renamed functional types, and the handshake should skip a bad hello and wait for the next one instead of failing.

FramedConnection implements d5.CommandListener and imports Subscription from f1. Other files such as DataConnections and DefaultWebSocketRequester now use d5.BleConnection and the functional package, so this class has to follow. I switch the implemented interface to BleConnection and import Subscription from functional. The connect/disconnect/write/read method names in this class probably need checking against what DataConnections now calls on BleConnection. There are some compile-level fixes too. rethrowAfterDisconnect throws NotConnectedException, so that goes on its throws clause. delayDisconnect returns a raw Promise, and it should be Promise<Void> to match Async.delayCancellable and the callers that chain it.

The behavioural change is in the handshake loop. After cancel.throwIfCancelled(), the code assigns parseHello(value.value, false) to peerHandshake and at once calls getWindowSize(). If parseHello returns null for a frame it cannot read, that call throws a NullPointerException and the connect fails. Since the step already returns a LoopSignal, the fitting fix is to return LoopSignal.Continue on null so the loop reads the next frame. Break stays only for a valid handshake, and windowSize is set only from a non-null one. Throwing a dedicated protocol error would also work, but it would still end the connect on a single stray frame. Cancellation is still checked before parsing. A test should feed a malformed hello and then a valid one, and check that the connect succeeds with the second frame's window size.